GameActionView decides match wording and team order by comparing sportId to the bare number 5. Readers can't tell that 5 means soccer without tracing it elsewhere, and the same magic numbers are repeated across other screens. The sport checks should be self-explanatory and use one shared definition of each sport, so behavior stays consistent and the code is easier to maintain. What users see should not change.

In GameActionView, three places branch on sportId == 5. One puts the home team first. One picks the versus string, using game_activity_versus rather than versus_symbol. One chooses between the follow/unfollow "match" labels and the "game" labels, with isTracked picking follow or unfollow. The comments call it "sport 5", which says nothing about why that sport behaves differently. The same literals also appear in DefaultGameItem, where 1, 2 and 5 mark baseball, football and soccer, and in EventsPage, where 5 and 6 mark soccer and tennis. I'm replacing all of them together with named sport IDs on League: SPORT_SOCCER, SPORT_FOOTBALL, SPORT_BASEBALL and SPORT_TENNIS. That way each value is defined once and every screen reads the same constant.

I'm choosing constants on League over adding a small helper like "usesMatchWording" for now. The rules really do differ by screen: EventsPage treats tennis as "matches", while this view only treats soccer that way. A single helper would hide that difference or change behavior. The constants must keep exactly the old values so every comparison behaves as before. That needs checking where League is defined. I'll also update the comments to say "soccer" instead of "sport 5".

A test should confirm that soccer still gives home-first order, the versus text and the match follow labels, and that other sports keep away-first order, the symbol and the game labels, for both tracked and untracked games.